Several views each use their own numbered dismiss-dialog listener class (DismissDialogClick1 through 5, plus a permission "later" listener). All of them probably just close a dialog. Collapse these onto one shared listener so the duplication stops growing and the behaviour stays consistent everywhere.

In CollageDrawView, the cancel button on the double-tap options dialog and the "no" button on the delete-confirmation dialog are both wired to DismissDialogClick5, which takes the dialog. Other views do the same thing with DismissDialogClick1 through 4, and the permission screen uses PermissionLaterListener. These are probably near-identical classes that only call dismiss, each copied under a new number. I should confirm each one really does nothing more than dismiss before merging them. A generic DismissDialogClickListener that takes the dialog in its constructor fits every call site without other edits. The flip, filter, replace and delete-confirm listeners carry real behaviour, so they stay as they are.

Every reference in the other views also has to switch over, and the old classes can go once nothing uses them. A test should check that clicking the cancel or "no" control dismisses the dialog and that the delete-confirm path is unaffected.